Finding the default store factory currently relies on an image I/O class for provider lookup, which has nothing to do with stores and drags in the desktop module. Discovery should use only the core library and keep working the same way, including the fallback when no provider is registered.

Today `LazyFactory.providers()` calls `ServiceRegistry.lookupProviders(StoreFactory.class)` from javax.imageio.spi. That only works where the image I/O classes exist. `ServiceLoader.load(type).iterator()` reads the same META-INF/services entries through the core API, so I switch to it. Lookup failures still return an empty iterator.

One catch is that `ServiceLoader` finds and builds providers lazily, so a bad services entry surfaces as a `ServiceConfigurationError` from `hasNext()` or `next()`, not from `load`. The try/catch in `providers()` no longer sees those, so the loop that fills `foundImpls` still needs a look.

When nothing is found, the fallback loads the class by the string name "o.I.oP" (the name is unclear). If that class moves or is renamed, it silently drops to `FALLBACK`. I reference `oP.class` directly so the compiler checks it, and I keep the Throwable catch around `newInstance()`.

The constructor becomes package-private because `StoreFactory` builds `DEFAULT` with `new LazyFactory()`. A test should check three things. With no provider registered, `getDefault().create()` uses the `oP` factory. A registered provider takes precedence. Discovery runs only once.